On the score help screen, when the help page fails to load and the user taps the retry control, the loading spinner comes back but the web view stays hidden. A successful reload then never shows up. Tapping retry should make the page visible again, and this screen should use the loading layout's renamed refresh API like the other screens do.

When the page fails, the uiHandler's error case (what 1) shows loadingLayout, turns off the spinner, shows the retry control and sets webView to GONE. The click listener on that control calls loadUrl with the help URL and switches the spinner back on. Nothing in that listener sets webView back to VISIBLE, so even a successful reload stays invisible. The fix is to make the web view visible at the start of the click handler, before loadUrl. That is the point where a retry begins, so this is simpler than waiting for a page-finished callback. The same gap exists in PushMessageActivity, which gets the same treatment.

The loading layout's showRetry is being renamed to showRefresh across the project. Both calls here, in the click handler and in the error case, have to switch to the new name or this screen won't compile. A test should force a load error, trigger the refresh click, and check that webView is VISIBLE with the spinner showing and the refresh control hidden.